The audio playback code does not build: HomeActivity, the fragments and the service connections refer to the playback binder as a nested type of PadAudioService, and that type no longer resolves. Separately, the PAUSE and PLAY requests are sent as bare action intents that may never reach the audio service. The app should compile again, keep the binder handoff working, and reliably pause or start playback.

HomeActivity imports PadAudioService.MusicPlaybackLocalBinder and uses it as the type of the playbackBinder field and of its static setPlaybackBinder and getPlaybackBinder accessors. The binder class actually exists as a top-level class named PadAudioService$MusicPlaybackLocalBinder, an unusual name whose origin is unclear. The dotted nested reference therefore fails to compile. I will switch the import, the field and both accessors to that name. I won't move the binder back inside PadAudioService, because the other callers can take the same rename to the top-level class. The same rename applies to ProductAudioRecordFragment's field and to the casts in HomeMusicServiceConnection and ProductAudioServiceConnection. Nearby mismatches need fixing in the same pass: getListeners should return ArrayList<OnPlaybackStateChangeListener>, and MediaUnmountReceiver should call stopPlayback rather than stopPlaybackFor.

The PAUSE and PLAY intents sent through startService carry an action string but no target class. That is probably rejected or ignored on newer Android releases, so every sender should name PadAudioService explicitly with setClass. The casts in the connections only succeed when the service runs in the same process and returns its local binder. A test should check that binding from HomeActivity stores a binder that getPlaybackBinder returns. It should also check that a PAUSE sent from a recording fragment actually reaches PadAudioService.